The generated HarfBuzz callback bindings, such as hb_draw_line_to_func_t, still take a SegmentScope in allocate and ofAddress and build function pointers with the old three-argument MemorySegment.ofAddress. That API is gone from the foreign function and memory interface we now build against, so the bindings no longer compile. Callers should be able to pass an Arena and have upcall stubs and wrapped native pointers behave as before.

Right now allocate hands a SegmentScope to RuntimeHelper.upcallStub, and ofAddress wraps the incoming native address as a zero-length segment tied to that scope before calling the downcall handle with invokeExact. The failure is at the API level. SegmentScope and the ofAddress(long, long, scope) overload no longer exist, and a segment's lifetime now comes from an Arena. I want to keep the public shape of each interface and change only the lifetime type. Both methods take a java.lang.foreign.Arena. The symbol becomes MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). That still gives a zero-length segment, which is enough because no bytes are read through it, only the address. It is now bound to the arena, with no cleanup action. I keep the parameter name scope so the comments about the stub being freed when scope closes still read correctly.

The same edit applies to every generated callback interface, not just this one. The other draw functions and hb_buffer_message_func_t are included. RuntimeHelper.upcallStub probably needs its signature moved to Arena as well, and I still need to check that. A test should upcall through allocate with a confined arena and wrap the stub with ofAddress. It should then check that line_to receives both float coordinates unchanged, and that calling after the arena closes throws instead of jumping into freed code.